The user profile list is wired to the wrong item wrappers. The row for users without a subscription, the action rows (edit profile, change password, logout, delete account and the other optional actions), the subscription status row and the callback-driven state row each hand their data to a wrapper meant for a different kind of row. The profile screen should build, and each row should show its intended content and fire its own callback. Visibility rules, ordering and spacing stay as they are. This matters because the profile screen is where users manage their account and log out.

The list is built in `UserProfileContent` through a chain of `p1.item` calls. Each call other than the spacer items wraps a content object in `composableLambdaInstance` with a fixed integer key. The subscription status row appears only when both `user.subscriptionId` and `user.subscriptionExpireAt` are non-null. The alternative row, which takes the user, `authRepository` and three states, appears only when `subscriptionId` is null. An id with no expiry shows neither row. After that come the profile items rendered inline, then a run of optional action rows, each guarded by a null check on its callback and separated into groups by 16.dp spacers. Two rows always show: a `ScreenRenderer` over `stateD` and a row driven by `valueCallback` and `stateF`.

The problem is that the wrapper classes and their roles are crossed. Every optional action row builds a `LambdaAdapter(index, callback)`, and the no-subscription row builds a `LazyItemRouter(user, authRepository, stateS, stateT, stateU)`. The index-plus-callback shape belongs with `LazyItemRouter`, and the user/repository/state shape belongs with `LambdaAdapter`, so I'm swapping them back. The subscription status row and the callback-state row use `SubscriptionStatusItem` and `CallbackStateItem`. I'm moving them to the shared content types in `app.ui.callbacks`, `ScreenContentLambda` and `StateScreenContent`. They take the same arguments: subscription, user, `stateQ` and 3 for the first, and `valueCallback`, `stateF` and 0 for the second. I still need to check that those classes have exactly these constructor shapes and produce the same rows.

I'm deliberately doing only a constructor swap at each call site. Every `composableLambdaInstance` key stays exactly as it is, so composition identity for each row doesn't change. The `true` tracking flag and the cast to `@Composable LazyItemScope.() -> Unit` also stay. One option is to rewrite every row as an inline lambda, the way the `renderProfileItems` row already works. That would spread the dispatch logic across this file, though, while the rest of the screen already routes through these adapter objects. It would also make this change much larger than the bug calls for.

The indices passed to the action wrappers must carry over unchanged, because the router probably picks what to render from them:

- `onEditProfile` is 5
- `onChangePassword` is 6
- `onLogout` is 7
- `onDeleteAccount` is 8
- `onOptionF` is 9
- `onOptionJ` is 10
- `onOptionK` is 1
- `onOptionL` is 2
- `onOptionM` is 3
- `onOptionN` is 4

The order isn't monotonic, so I must not "tidy" these numbers. The null guards stay, so a missing callback still drops its row while the spacers around it remain.

Other code needs a look alongside this. The definitions of `LambdaAdapter` and `LazyItemRouter` in `app.navigation` must actually accept these argument lists. Any other screen constructing them the old way will break or misbehave the same way. The profile screen file that calls into this content is also changing: it now builds its share action as a plain function value and imports `ProfileScreenRenderer`. Its wiring should agree with what this class expects. The two new imports from `app.ui.callbacks` have to be added here.

A test should cover several things:

- Render the profile with each optional callback supplied and confirm that tapping each row invokes that callback and no other.
- With a subscription id and an expiry, the status row shows and the no-subscription row doesn't.
- With no id, only the no-subscription row shows.
- With an id but no expiry, neither row shows.
- The two always-present rows render when every optional callback is null.